The connector exception classes each carry a long list of constructor overloads (no message, plain string, string plus cause, localized message plus cause, and so on), most of which callers do not need. For InvalidConfigurationException, I want only the localized-message and cause-based ways of constructing it, so the API stays small and configuration errors are reported with localized messages.

Today InvalidConfigurationException offers a no-argument constructor, a String constructor, String with Throwable, Message with Throwable, plus the Message-only and Throwable-only forms, all passing straight through to ConnectorException. The sibling exceptions (InvalidRequestException, InvalidResponseException, ObjectNotFoundException, InsufficientPermissionException) are being cut back to just their Throwable constructor at the same time. For this class I drop the no-argument, plain String, String-with-cause and Message-with-cause overloads. The Message-only and Throwable-only constructors stay, along with whatever follows them in the file, so the Message import is still needed here, unlike in the siblings. I prefer removing the overloads over deprecating them because leaving them in place keeps inviting unlocalized string messages.

Any caller that still uses a removed overload stops compiling. I still need to search the project for such uses and move each one to a Message or a cause. The serialVersionUID stays as it is. A test should build the exception through each remaining constructor and check that the localized message or the cause comes through unchanged.